Analytics setup crashes when it runs before the app has loaded its channel configuration. Building the shared analytics instance, or the per-event channel, language and country parameters, throws on a missing config instead of going on. Early startup code, or anything that touches analytics first, can therefore take the app down. When no config is set yet, analytics should use the app's default channel, "android", and carry on. The language and country values should still be reported as before. The analytics and small factory classes should also be written against readable, standard names so they can be maintained.

Today the initializer's invoke-style method lazily builds a FirebaseAnalytics instance. It uses double-checked locking on fields held in a holder class with unclear names, and gets the context from a Firebase app object. It then builds two pairs: "channel" from the config held by LanguageSettings, and "language" made of the language and country joined by a dash. It hands them to the analytics instance as default event parameters. If LanguageSettings.config is null, it reports the missing "config" and throws. AnalyticsParams has the same guard and fails the same way. That check is the crash: anything that reaches analytics before BeeApp has set the config brings the app down.

I could try to force an ordering, so config is always set before analytics is touched. That is fragile, because these are lazy lambdas that any caller can trigger. A local fallback is simpler. When config is null I use a config with channel "android", which matches BeeApp's default, so the reported value is the one the app would end up with anyway. I apply the same fallback in AnalyticsParams so the two classes agree. While I am in here, I move the cached instance and its lock into the class as a private volatile field and a private lock object. I keep the check inside the lock so two threads can't both create an instance. I build it with FirebaseAnalytics.getInstance from LanguageSettings.application and set the defaults with setDefaultEventParameters on a bundle from bundleOf. The other small factories get the same treatment: they move to kotlin Lambda/Function0 with invoke, and use clearer names such as getViewModelStore, getDefaultViewModelCreationExtras and LanguageSettings.getString.

One edge case still needs a look. The default parameters are set every time invoke runs. If this initializer is only invoked once, early, and config arrives afterwards, the default channel would stay "android" until something calls it again. I should check where INSTANCE is invoked. I also need to confirm that LanguageSettings.application is set before any analytics call, since it replaces the Firebase app context. The country lookup still goes through the lazy value and is cast to String.

Tests should cover several things. With config null, invoke must not throw and must set channel "android". With a config present, its channel is used. The language value is language and country joined by a dash, for example "en" and "US" giving "en-US". Repeated calls return the same FirebaseAnalytics instance. For AnalyticsParams, the map must hold channel, language and country in that order, and the same fallback must apply.